The byte/int packing helpers in BlockCipher are hard to read. intsToBytes uses single-letter names (b, p) for its destination array and write position, and the bytes-to-ints loop carries a redundant int cast. This is a readability cleanup that goes with naming cleanups elsewhere. Every helper must produce exactly the same bytes and ints as it does now.

The intsToBytes helper takes a source int array and a byte array named b. It writes four bytes per int, most significant first, through a cursor named p. The names give no hint of the roles, and the in-code comment has to say "b needs at least 4 * src.length bytes" to explain them. I am renaming b to dest and p to pos and updating that comment to match. The bytes-to-ints routine already calls its output dest, so both helpers will use the same naming. The shifts and the loop bounds stay as they are.

In the other routine, (src[n] & 0x000000FF) is already an int, because masking a byte with an int literal promotes it. The (int) cast in front adds nothing, so I am dropping it. The expression still evaluates to the same value in every case, including the trailing bytes past a multiple of four that fill the high end.

Callers pass the arrays by position, so the parameter rename should not break them, but I still need to check that. A round-trip test should pin the behaviour. Bytes 01 02 03 04 should give 0x01020304 and convert back to the same bytes. It should also include negative ints and byte values of 0x80 and above, to show the masking and sign handling are unchanged.